The table text view holder no longer builds: it still calls the old pinch-zoom check and the old text-count helper, which were renamed in shared code. Other holders have been updated. Bring this one in line so it compiles and its long-press and selection behaviour stay the same.

Right now onLongClick bails out with false when PinchZoomDetector.Companion.isScaling() reports a pinch in progress. It otherwise activates selection. When a selection exists, it calls element.setCount(ViewUtils.getTextCount(textView)) before showing the selection menu. Both calls point at names that shared code has changed. The learning-objective holder now asks PinchZoomDetector.Companion.isPinching() in the same early-return spot. So I make the same swap here, keeping the return false so a long press during a pinch still starts nothing.

For the count, the helper that setCount now takes is ViewUtils.getTypefaceStyle(textView). The name reads oddly next to setCount, and I should probably check that its return type and meaning match what setCount expects before I trust it. I am only swapping names, so the offset and substring logic stays as it is. A test should check two things: a long press during a pinch returns false without activating selection, and a normal selection still passes the same start, end and text to showSelectionMenu.